The billing screens (invoice issuing, fiscal receipt, VAT sales ledger, e-invoicing home) each call the shared UI components (screen scaffold, data row, big button, confirm dialog) with their own parameter names. The same idea goes by different names on different screens: the message host, the highlighted total row, the enabled flag, the button label, the dangerous-action flag. The screens should agree on one vocabulary so they build against the shared components and stay easy to maintain. Nothing should change visually or in behaviour.

Right now the invoice screen passes `hojaMensajes` to the scaffold, marks the TOTAL row with `valorGrande = true`, gates the emit button with `habilitado = !estado.emitiendo`, and flags production emission on the confirm dialog with `peligro`. Sibling screens use other names for the same things: `snackbarHost` and `anchoTodo` in the receipt screen, `etiqueta` for the big button there. Each screen was written against a slightly different idea of the component signatures, so the call sites drift apart and break whenever the shared components settle on one set of names.

I am aligning every call site to a single set of names: `snackbarHostState`, `destacado`, `enabled`, `texto` and `destructivo`. I could instead add aliases or overloads inside the components to accept the old names. That would keep both vocabularies alive and leave the inconsistency in place, so I am renaming at the callers. The values stay the same. The dialog is still destructive only when `vista?.ambiente?.esProduccion == true`, and the button is still disabled while `estado.emitiendo`. The VOLVER and VER COMPROBANTE buttons now take their content through `ComposableSingletonsFacturarVentaScreen` entries. Those names are unclear, so I need to confirm they still render the same labels.

Other screens need the same renames: the receipt screen, the ledger and the billing home. Any other caller of these components probably does too, so I will search for remaining uses of the old parameter names. Mostly the compiler will pin this down. A UI test worth having checks that the emit button is disabled while emitting, that the confirm dialog shows destructive styling only in production, and that the TOTAL row is still emphasised.